The app manager screen can crash when the installed-app list finishes loading before the first frame has built the options menu. The load then touches a filter menu item that does not exist yet. Opening the screen should never crash, and the filter item should appear whenever the list is shown.

Right now the load's completion code calls activity.filterMenuItem.setVisible(true) on the assumption that onCreateOptionsMenu has already run. In onCreateOptionsMenu, though, the item is always hidden with setVisible(false). That ordering only holds if the menu is built first. When the list loads before the first frame, filterMenuItem is still null and the call throws. Even if it didn't throw, a menu built later would hide the filter over a list that is already showing. So both places have to work no matter which runs first.

I'll guard the call in the load path with a null check. In onCreateOptionsMenu I'll set the item's visibility from whether contentLayout is VISIBLE, so a menu built late still shows the filter. That is simpler than queuing the load behind menu creation. The test needs to open the activity plainly, without holding back the background load until the menu exists, and then assert that filterMenuItem.isVisible() is true once the content shows.